The teardown for dispatch kind 19 in DispatchRunnable2 should work on the voice note recorder, ComponentOwner. It must stop the running recording, release the playback player while ignoring release errors, mark playback as ended, and then delete the recording file and the optional argument file. Right now the recorder keeps all of that private: the output file, the player, the stop routine and the reset of the playing flag. The Java dispatcher therefore cannot do its part, and a dismissed screen can leave a recording file behind or a "playing" state stuck on.

ComponentOwner holds the MediaRecorder, its output file and the MediaPlayer in private fields, and its stop routine is private. set(seconds) stores the output file when recording starts. stop() clears the recorder, turns off the active state, hands back the file and nulls the field. It returns null when nothing runs. stopAudio() releases the player and sets the private playing state to false, but it returns early when there is no player. The dispatcher's kind 19 now casts its target to ComponentOwner. Its order is stop, release the player, clean up, then delete files, and it needs each of those steps as a separate call.

I expose the pieces the dispatcher touches rather than add one combined teardown method, because the dispatcher owns that order, including ignoring release errors. The output file becomes a public field named recordingFile, and the player becomes public as well. Both are marked @JvmField so the Java class reads them as plain fields. stop() becomes public and keeps its behaviour. I split the "playing = false" step out of stopAudio into a public cleanup(), which stopAudio calls before releasing. That way the dispatcher can release the player itself and then reset the state. The rename from file to recordingFile touches set and stop as well. I update the header comment to mention the new caller.

Edge cases: stop() with no running recording returns null and leaves recordingFile as it is, so the dispatcher should still look at the field before deleting. It should also tolerate a null player. A test should start a recording and playback, run the kind 19 teardown, and then check that isPlaying is false, that the recording file is gone, and that a later stop() returns null.